Showing a toast from an activity currently means passing the activity itself as an extra argument, as in DeleteAccountActivity, and inside coroutine blocks that becomes a noisy `this@DeleteAccountActivity`. Toasts should be callable with just the message, consistently across screens, with the same behaviour.

Right now DeleteAccountActivity calls `showToast(this@DeleteAccountActivity, ...)` both for the `delete_account.success` text and for non-blank `errorMessage` values. Inside the nested `launch` blocks, plain `this` is the coroutine scope, so the labelled receiver is required. It is pure boilerplate: the activity is always the context anyway. If `showToast` takes its context as a receiver, which is probably how the reworked helper works, the enclosing activity resolves implicitly even inside `launch`, so only the message needs to be passed.

The same two-argument pattern appears in other activities, including ChangePinActivity, VerifyPinActivity and BackupRestoreActivity, so every caller has to move at once. I still need to check whether any non-activity caller relies on passing a context explicitly. `HomeActivity.restart` still gets `this@DeleteAccountActivity`, because it is an ordinary function call. The blank-message guard stays as it is. A test should confirm that the success toast still appears before the restart and that null or blank errors produce no toast.